The cells of a Zeppelin notebook come back typed as a generic cell, not as the Zeppelin cell they are. Every caller therefore casts each one to ZeppelinCell by hand. The casts are noisy and can throw at runtime. Cells from a Zeppelin notebook should carry their real type, with no casts left in the code that uses them.

Today the notebook's `cells` list is typed as the base cell type, so the Zeppelin code keeps casting. `runCell` does `cells[index] as ZeppelinCell`. The paragraph-patch handler casts inside the lambda passed to `firstOrNull` and again on its result. The same casts turn up in the actions for clearing output, in title management, in folding, and in the executing-cells controller. One comment even warns that a cell which is not a ZeppelinCell makes the cast throw. The root cause is that the notebook model does not tell the compiler which cell type it holds. The fix belongs in the model, by having the notebook's cell list typed as ZeppelinCell, probably through a generic cell type parameter on the base notebook or an override in ZeppelinNotebook.

I'd rather not add a typed helper next to each call. That would leave the unsafe casts in place, only moved. Once the model carries the type, every call site can simply drop its cast and its now-unused import. `firstOrNull` then returns a nullable ZeppelinCell on its own, with no trailing cast. The comment in `clearCellOutput` about the cast throwing becomes stale and needs another look.

Behaviour should stay the same. Tests should confirm that running a cell by index, patching a paragraph by id, and clearing output by index still reach the right cell.